With the Skipjack payment provider, declined transactions are not recognized as declines. The seven declined-status entries put "=szReturnCode" into the property key and only the bare negative code into the value. The success entry, by contrast, uses a clean key with "szReturnCode=1" as the value. As a result, lookups by paymentResponseStatDeclined1 through 7 probably come back empty, and declines for codes such as -35 or -64 are not matched to their messages. The declined entries should follow the same key/value shape as the success entry.

Right now the Skipjack setup writes the success status as key paymentResponseInputStatusSuccess with value szReturnCode=1. The seven declined statuses are written differently. Their keys are like paymentResponseStatDeclined1=szReturnCode and their values are just the codes -35, -37, -51, -53, -55, -60 and -64. The comment below the block says each MsgDeclinedN pairs with StatDeclinedN by index. So whatever reads these probably builds the key as paymentResponseStatDeclined plus an index. If so, it never finds the entries with the "=szReturnCode" suffix. It would also expect a value in the same "field=value" form as the success entry, not a bare number.

The fix is to move the "szReturnCode=" prefix into the value and leave the key as plain paymentResponseStatDeclinedN. That matches the success entry exactly. I could instead change the reader to parse the odd key form, but that would make Skipjack a special case. The success line already shows the intended convention, so fixing the data is the smaller and more consistent change. I keep the seven codes and their order as they are, so the index pairing with MsgDeclinedN and the count of seven in the comment still hold.

I should still check how the response matcher compares these values, since its code is elsewhere. It may be a substring search on the response text or a split on "=". Either way, szReturnCode=-35 has the same form as szReturnCode=1. A test should store the values and confirm that paymentResponseStatDeclined1 reads back as szReturnCode=-35 and paymentResponseStatDeclined7 as szReturnCode=-64. It should also check that a response carrying one of these codes is classed as declined with the matching message.